The callback interface that the scan screen implements is named `TouchListener`, but what it reports is scan position updates, not touch input. The name misleads anyone reading the scanner API. It should be named after what it reports, and every implementer should be updated to match.

`ScanActivity` imports `com.eldazo.scanner.api.service.TouchListener` and implements it next to `View.OnClickListener`. Next to Android's own touch APIs, a scanner-service interface called `TouchListener` is easily mistaken for a touch-event handler. I want to rename the interface itself in the service package rather than add a second, better-named interface alongside it. Keeping both would leave two contracts to keep in sync and an unclear choice about which one to implement.

Renaming it means every importer and implementer across the project has to change in the same step, or the build breaks. In this file, only the import and the `implements` clause need to change. The callback method signatures stay the same, so the override bodies in `ScanActivity` can stay as they are. I still need to search for other implementers and for any place that registers a listener by type. No behaviour changes, so a successful compile plus the existing scan-flow checks are enough to confirm the rename.